Resuming a paused download breaks when the server ignores the Range header. It replies 200 with the whole file, but the downloader still appends that body after the bytes it already saved. The file comes out corrupt, the size bookkeeping is wrong, and the task may never reach the finished state. A resumed download should produce a correct, complete file whether or not the server honours ranges. Connections, streams, the output file and the speed timer should also be released however a transfer ends. A task whose stored info cannot be found should not crash the executor.

Today the download task sends "bytes=completeSize-" as a RANGE request property. It sets totalSize to completeSize plus conn.getContentLength(), and saveFile seeks the RandomAccessFile to completeSize before writing. That is only right if the server answers 206 with the remaining bytes. A server that ignores the range answers 200 with the full body. We then write the whole file starting at the old offset. completeSize climbs past the real length, and totalSize is inflated by the same amount. The file on disk is the first part followed by a full copy. Because finishing requires completeSize to equal totalSize exactly, the numbers can happen to match, yet the content is still wrong.

The fix I want is small. Before reading the length, when completeSize is greater than 0 and conn.getResponseCode() is HTTP_OK, I reset completeSize to 0. With that done, the existing arithmetic gives totalSize as the full content length, and saveFile seeks to 0 and overwrites from the start. The alternative of rejecting the resume or failing the task would leave a user unable to finish a download from such a server. Restarting from zero is what the server is effectively offering anyway. I only check when completeSize is positive. A fresh download gets 200 normally and needs no change. The request properties are all set before getResponseCode, which is required because that call connects.

The cleanup is the other half. The connection is never disconnected. The FlushedInputStream and the RandomAccessFile are never closed, even on the normal path, let alone when read times out and the exception reaches the catch that marks the task stopped. The speed Timer in countSpeed is a local. It only cancels itself from inside its own TimerTask, when totalSize equals completeSize or the status is STOP or CANCEL. After an exception the status is set by the outer catch, so the timer probably does stop on its next tick in that case. Other exits, such as a stream ending early while the status is still DOWNLOADING, leave it ticking forever. I'll nest try/finally blocks: disconnect the connection, close the input stream around saveFile, and close the file plus cancel the timer in saveFile's finally. To cancel the timer from there, it has to become a field of the task. The finally guards against null, since seek can throw before countSpeed runs. The comment on the self-cancel branch should now say that saveFile handles the other cases.

Separately, the loop that starts tasks for URLs not already running passes getDownloadInfo's result straight into a new EasyDownloadTask. If no record exists for that URL, which is probably possible when state is stale, the task fails with a null dereference inside the executor. A null check that just skips submission is enough there.

One edge to keep in mind is that conn.getContentLength() can be -1. That behaviour is unchanged by this work, so I won't touch it here. Status values other than 200 and 206 also stay as they are. getInputStream throws for error codes, and the outer catch already handles that as a stop.

For tests, the test server should be able to ignore Range and always answer 200 from the beginning. A shared helper can start a download, wait for half the bytes, and pause. The existing pause, resume and cancel test can then run against a range-honouring server. A new case should resume against a server that ignores ranges. It should assert that the final file matches the served bytes exactly, that completeSize equals the full length, and that the stored status is finished.